Searching on the Categories screen does not work properly. Typing a query in the search field should narrow the list to the categories whose title matches, matching without regard to case, so "O" finds both "Europe" and "Food". When nothing matches, the screen should show its empty-state image rather than a blank list. Search on the tags screen should likewise show only the matching tags, whichever tags layout the user has chosen.

PostCategoryComposeFragment builds its category tree from the server response. It numbers the items, calls linkChildren, and then collects the level-0 items into topLevelItems for display. The full list, allItems, is never handed to the repository, so a search run from the SearchFragment probably finds nothing, or stale data, to filter. My fix is to set repository.categoriesList = allItems right after linkChildren, so the search path uses the same linked items the screen shows. That seems better than having the search code re-fetch or rebuild the tree, which would duplicate parsing the fragment already does. I still need to check how the search code reads categoriesList and whether it matches titles case-insensitively. The test expects "O" to match "Europe" and "Food".

For the edge cases, the results appear in a new PostCategoryComposeFragment, so the test reads the last one. An empty result has to make categoryView's stateImage visible. In the test I tap "Search", set the text on the SearchFragment's EditText, and fire IME_ACTION_SEARCH. I assert the visible texts for "O", then assert no texts and a visible stateImage for "zz". I add a matching tags test that switches tagsSettings.layout between "layout-1" and "layout-2" through CategoryRepository and expects "Tags", "Recipes", "City breaks" for "CI" in each layout.